Submitting a new topic crashes when no image helper has been set up. This probably happens when the user never opens the picture picker. Posting a topic without a picture should work: the topic should go to the server with an empty image name.

In SubmitTopicActivity, the submit handler calls uploadImgUtils.getmFilePath() to decide whether an image needs uploading first. NotifyServer then passes uploadImgUtils.getUploadFileName() to AddTopic. Both calls assume uploadImgUtils is non-null. If the helper is only created lazily, probably when the user goes to pick a picture, a text-only topic throws a NullPointerException at either point. I could create the helper eagerly in init instead. But guarding where it is used is smaller and does not depend on when it gets constructed.

So the submit check becomes "helper is null or path empty", and in that case it goes straight to NotifyServer. When NotifyServer has no helper, it sends an empty string as the file name. ModifyGroupActivity has the same pattern with updateGroup and needs the same guard. A test should cover submitting with no helper at all, and with a helper that has no path. Both should call AddTopic with an empty file name and not crash.